The onboarding birthday screen still calls the side-effect observer and the screen scaffold by their old PascalCase names, and it passes the effect handler as a lambda inside the parentheses. The shared helpers are moving to `observeSideEffects` and `scaffold`, and the other screens are being updated to match. This screen should use the new names and trailing-lambda style so the module builds and reads consistently, with no change in behaviour.

Today `OnboardingBirthday` collects `viewModel.state` with lifecycle awareness. It calls `ObserveSideEffects(viewModel.effects, { effect -> ... })` with the handler wrapped in the argument list. That handler maps `ViewSideEffect.Navigation.Next` to `onNextPageClick()`. The screen sends `ViewEvent.OnInit` from `LaunchedEffect(Unit)` and lays itself out with `Scaffold(...)` using the background colour and `WindowInsets.c()`. The shared helpers are being renamed to `observeSideEffects` and `scaffold`, and sibling screens switch their imports at the same time. This file has to follow, or it will no longer resolve those symbols.

I keep the flow as the first argument and move the handler out as a trailing lambda. That drops the awkward `})` and matches idiomatic Kotlin. Some sibling screens use a receiver form instead, `viewModel.effects.observeSideEffects { ... }`. Probably both forms are offered, but I still need to confirm that the argument-taking overload exists before relying on it. Nothing else changes: the `when` branch, the one-time `OnInit` dispatch and the scaffold parameters stay as they are. A test should pin down that `Navigation.Next` still calls `onNextPageClick` and that `OnInit` is dispatched once on first composition.